The tracking views drop their GL framebuffers on destroy by calling the single-letter classes `ag` and `ah` in the gpuimage package, as in `ag.a().b()`. Nobody can tell what that does or whether it is right. The framebuffer classes and their methods should have names that say what they do, so this teardown reads clearly and stays easy to maintain.

In FaceTrackingView2, onSignal handles "onDestroy" by calling `ag.a().b()`. Reading `ag`, it is a singleton that weakly holds every `ah` that has made a framebuffer, because `ah` registers itself at the end of its create method. `b()` tells each one to forget its ids, since the lost GL context takes those ids with it, and then empties the set. So the behaviour is right and only the names are the problem. I rename `ag` to FramebufferHandlerRegistry, with getInstance and forgetAll, and `ah` to FramebufferHandler, with methods like createFramebuffer, bindFramebuffer and passOutputToTargets.

I keep this a plain rename and change no logic: the weak set and the synchronized methods stay as they are. Every caller has to change along with it. That means both FaceTrackingView variants, including the pause path in one of them, plus the filters that use `ah`, which probably still need a look. What needs checking is that the project compiles and that, after destroy, every handler makes new framebuffers on its next draw.